The cloud response handling that pulls dock settings out of a trait response is hard to follow. The message types it walks through have opaque short names. Readers cannot tell a resource reference from a trait id or from trait data without chasing each class. The same types show up in the streaming message observer and the connection manager. I want these types to have descriptive names everywhere they are used, so the trait lookup reads plainly. Behaviour must not change.

Today the response function loops over the entries of the trait response. For each entry it reads a resource reference, falls back to the default instance when that is null, and checks whether the resource type from bzq.b is 6. If it is, it walks that entry's trait list looking for a trait id equal to "dock_settings". When it finds one, it reads the trait data, again defaulting null to the static default, and goes on into the settings payload. The logic is fine. The problem is that byy, bzm, bzn, byx and bzb give no hint of their role.

I am giving the message classes meaningful names: ResourceTraits, ResourceRef, ResourceTrait, ResourceTraitId and TraitData. I am renaming the classes themselves rather than adding comments or local aliases. The same classes appear in CloudMessageObserver, where the resource ref and trait data are shared with the pushed-trait path, and in CloudConnectionManager's createDeviceRequest. Only a rename keeps every use consistent. The pushed path has its own id type, distinct from byx, so it gets a separate name, PushedTraitId, and does not share ResourceTraitId.

Everything else stays put. The null-to-default fallbacks still point at the same static fields (ResourceRef.e, ResourceTraitId.b, TraitData.e). The type-6 check is unchanged, as are the "dock_settings" comparison and the log call sites. Names I don't yet understand, such as bzq and cah, I leave alone for now. Every other reference to the renamed classes in the project still needs a look. A test should feed in a response with one type-6 resource carrying a dock_settings trait, plus one resource of another type. It should confirm that the same settings come out as before.